TimeUtils2 offers several interchangeable names for the same two jobs: making the request time string (getDateString, getTimestamp, getRequestKey) and hashing the signature string (sign, signature, checksum). Each screen picks a different one, so readers cannot tell whether requests are signed alike. I want every caller, including the message box, to use one time helper and one hash helper, with requests unchanged.

In MsgBoxA, both the message-loading request and deleteAllMessages build mDate with TimeUtils2.getDateString and hash the concatenated signstr with TimeUtils2.sign. Other screens do the same thing through getTimestamp, getRequestKey, signature or checksum. I am standardising on TimeUtils2.getTime and TimeUtils2.md5 everywhere. Before switching, I still need to confirm in TimeUtils2 that getDateString produces exactly what getTime produces, and that sign produces exactly what md5 produces: the same format, the same hex case and the same encoding. The server checks the time value it receives against the hash, so any difference would make every request fail. If one of the old names does extra work, it would have to be kept, not mapped.

In this file I only change the two call names in each method. The concatenation order stays as it is: lastId, package, "android", device token, date for loading, and the same without lastId for deleting. The comments say the order matters. The other callers move in the same pass. The related DensityUtils, NetworkUtils and ThemeSettings renames also need checking for matching behaviour. A test should fix one input string and one time value and assert that the md5 output equals the old sign output, and that getTime returns the same string as getDateString for the same clock.